The GameView callbacks have names that do not match what they do. "onPointerPressed" runs the per-frame update, "onPointerMoved" receives key codes and game actions, and "onShow" and "onHide" really mean leaving and entering a screen. The names should be changed to match their real roles across the interface and every screen that implements it. Behaviour should stay exactly the same, and the code should become readable.

In ScriptScene the method called onPointerPressed(x, y) checks needsLoad, calls loadPageData and drives the page, so it is the frame tick. onPointerMoved compares keyCode against 50 and 56 to set moveY, so it is key handling. onShow flushes pending state through PopupView.reset and RecordStorage.setMaxProgress when dirty, which is what happens when a screen hands control over. The pointer-style names hide all of this. The GameView interface is what fixes them: handOver, onEntered, tick(frameTime, elapsed), paint(g, force), onKeyPressed, onKeyRepeated.

This is a rename only. Each body stays as it is, and so does onCommand. I'd rather align ScriptScene with the interface than add wrapper methods, because wrappers would keep the misleading names alive. The change has to land together with HighScoreScreen, CamelotFreeTrial and the GameMIDlet dispatcher, and every caller probably needs a look so none still uses the old names. There is nothing new to test beyond compiling and checking that key input, ticking and screen switching behave as before.